The dp-to-pixel helpers are split and named inconsistently across the codebase. Some adapters call `DensityUtils.dpToPx`, others call `DensityUtils.dip2px`, and at least one view uses a separate `DensityUtil` class from another package. I want every caller to go through one shared density helper under one name, so the carousel and row adapters keep their spacing and the duplicate helper can be retired.

This adapter's bind method sets the horizontal margins on every bind, because recycled holders keep their old params. Position 0 gets 15dp on the left and 7dp on the right. The last position, `getItemCount() - 1`, gets 7dp and 15dp. Everything in between gets 7dp on both sides. All of these values are converted with `DensityUtils.dpToPx`. Sibling adapters use `DensityUtils.dip2px` for the same job, and `ExpandTextView` imports `com.hw.view.util.DensityUtil` with its own `dpToPx`. Three names for one conversion is the actual problem. My plan is to settle on `dp2px` in `com.hw.ov.utils.DensityUtils` and point every call site at it, rather than keep aliases around, since aliases would let the drift come back.

The margin values and the branch conditions stay exactly as they are; only the method name changes. That holds only if `dp2px` does the same rounding as the old methods, which I should confirm before relying on it. The other adapters and `ExpandTextView` need the same rename. Once no caller remains, the old methods and the `DensityUtil` class can be removed, but I'll search the project for leftover references first. A small check that `dp2px` gives the old results at 7dp and 15dp across a few densities would lock the spacing in place.